Several spots in TakeButton write white as the raw literal 0xffffffff, both in the defaults for progressColor and buttonColor and when the button switches style. This makes the intent harder to read. White should be expressed through the platform's named color so it is obvious, while the drawn colors stay exactly as they are.

Right now TakeButton sets progressColor and buttonColor to 0xffffffff in its defaults, before the XML attributes are read. In the style switch, the non-red branch resets buttonColor to the same literal and sets currentProgress to maxProgress. Color.WHITE in android.graphics is that exact ARGB value, so using it changes no pixels. It just states what the number means. I'll add the Color import next to the other android.graphics imports.

I'm leaving the other literals alone on purpose. 0x70000000 is a translucent black, and 0xfff83029 is the red recording color. Neither has a Color constant, and extracting them isn't part of this cleanup. The same goes for TakeSwitcher, where only the white text color gets the constant and 0xffffcc00 stays. No test needs to change behavior here. At most, a rendering check would confirm that the default and the reset button color are still opaque white.